The share dialog test drives the share targets through ShareHelper.share, but the screens open the dialog through ShareHelper2.showShareDialog. Because of that, the test never checks that a shared link carries the sharing member's srcId, and the screens depend on that parameter. The test should open the dialog the way the screens do and set a known member id. It should then confirm that WeChat, Weibo and the clipboard each receive the page link with that member's srcId appended, and that the title, description and thumbnail still arrive unchanged.

The test registers the share targets the way App.onCreate does, through ShareChannels.init. It builds a page the way UserInfoActivity builds one, with the title in the url slot and the link in the text slot, and opens the dialog with ShareHelper.share(activity, page, ShareChannels.channels, null, null). It then finds the wanted entry in the AlertDialog's list view and clicks it. The WeChat, Weibo and clipboard checks all expect the bare LINK to come out the other end.

That tests a path the screens do not use. They go through ShareHelper2.showShareDialog, which probably appends the logged-in member's srcId to the link before any target sees it. So the current test can pass while the link the users actually share is wrong, for example if the srcId goes missing or is appended with the wrong separator. I want the test to follow the real entry point so that the attribution parameter is covered.

I am not adding a separate unit test for the URL-building step. I would rather change how shareTo opens the dialog, because the point is the end-to-end result for each target, and every existing check already runs through shareTo. I will call showShareDialog(activity, page, ShareChannels.channels, 9). I don't know what the last argument means yet. It is probably a share type or source code, and I need to look at ShareHelper2 to confirm what 9 stands for and whether it changes the output. The dialog is still an AlertDialog listing target names, so the lookup by string label should keep working. That is worth confirming when I run the test.

The srcId comes from the current user. In setUp I set App.getInstance().getUserInfo().userInfo.uId to 42, after the activity is set up, so the value is known. This assumes App.getInstance() returns the Robolectric application and that getUserInfo() gives a non-null object under test. I need to check both, because a null user info would fail in setUp rather than in the assertion. The expected link becomes LINK + "&srcId=42", which I'll keep as a SHARED constant. LINK already has a query string (userid=7), so the parameter has to be joined with an ampersand, and this expectation enforces that.

The title and description checks stay as they are, and so do the thumbnail length check and the WeChat scene check. The Weibo answer-intent check and the clipboard toast text also stay the same. Only the URL assertions change, in three places: the WXWebpageObject webpageUrl, the Weibo actionUrl, and the clipboard text. The class comment should say that the dialog is opened as the screens open it and that the link carries the member's srcId. The new import of App is needed for setUp.

What the test should pin down is this: whichever target is picked, the link that leaves the app is exactly the page link plus &srcId=<member id>, and nothing else about the shared content changes. Because uId is fixed, a regression in how the id is read or formatted shows up as a plain string mismatch, not as flaky behaviour.